The camera screen still refers to its framework and library pieces through short, unclear names: its base activity class, the location client and callback, the app-open ad and its callback, the database reference, the view lookup helper and the button press animation. Nobody can tell what these calls do without tracing each name, and that makes the screen hard to maintain or upgrade. It should use the real AndroidX, Play Services, Firebase and animation APIs and the project's descriptive helper types. Permissions, location, ads, countdown and navigation should behave exactly as they do now.

Today CameraActivity extends a base class called i_2. It holds its location client as g7.a_2, its app-open ad as d6.a_2 and its remote config reference as x9.e_2. It looks up child views through qj0.g, hides the action bar with x() and a(), and animates the title through d_2.e(...).f() and d(...). It fetches the last location with c().o(...) and listens to ad dismissal through j_2.b(). All of this works, but the names say nothing. So every reader has to work out that b() means "the full-screen ad was dismissed" or that c() returns the last-location task. The nested LocationResultCallback has the same problem: it extends g7.b_2 and overrides a().

What I need is a one-to-one mapping onto the public APIs these calls stand for. The base class becomes AppCompatActivity. supportActionBar?.hide() replaces the action bar calls. The location client comes from LocationServices.getFusedLocationProviderClient, and the last location arrives through lastLocation.addOnSuccessListener. ViewBindings.findChildViewById does the view lookup, and the existing NullPointerException message with the resource name stays as it is. FirebaseDatabase.getInstance().reference.child("AdmobLive") gives the config reference. The ad field becomes AppOpenAd, with show(this), setFullScreenContentCallback and onAdDismissedFullScreenContent. The title animation goes through PushDownAnim.setPushDownAnimTo, setScale(DEFAULT_PUSH_SCALE) and setOnClickListener. LocationResultCallback extends LocationCallback and overrides onLocationResult.

I prefer this to wrapping the odd calls in small helpers with better names. Helpers would keep two layers to read, and they would hide the actual API when something needs upgrading. The project helpers are also moving to descriptive names in other files. The ad wrapper becomes AdsManager, reached through getInstance(), with loadInterstitial(this) and showInterstitial(this, this) where this screen used to call AdManager(this, this), loadAds() and showAd(). StartDelayTimer becomes PingCountdownTimer, PermissionDialogListener becomes DialogAction, and LastLocationListener moves to the location package. MainActivity.adCounter is becoming adShowCount. I have to follow each of those names here and update the doc comment on openSelectSatellite to match. AdsManager now being a shared instance rather than built per activity is the one behavioural point I need to confirm. I still need to check that loadInterstitial and showInterstitial do what loadAds and showAd did for this screen.

I'm dropping private from binding. Probably callbacks such as TitleCallback, BackButtonListener or the countdown timer reach into it from outside the class. I need to check which of them actually do, rather than widen more than needed.

The control flow must not move. openSelectSatellite still reads adLoader into a local, calls show, and then registers the dismissal callback. The callback nulls adLoader before launching SelectSatelliteActivity, so it launches at most once. Both branches set the show count to 2 and dismiss progressDialog only when the activity isn't finishing. The permission branches keep request code 12 and the rationale-versus-settings split. The onStart timer is still built with startDelaySeconds * 1000 on every start. In LocationResultCallback, locationResult.lastLocation is assigned straight to a non-null Location. Whether that still compiles against the library's nullability needs a look when I build.

For tests, I'd pin down a few things. A missing required view still throws with the "Missing required view with ID:" message. openSelectSatellite sets the show count to 2 and launches the selection screen exactly once, both with an ad (after dismissal) and without one. The action bar is hidden after onCreate. A delivered location result writes latitude and longitude into CompassAndMapActivity.